Several Robolectric test classes each carry their own copy of a helper that creates a sized dummy file in a folder. The copies differ slightly: some take a path string, some a File. We want one shared way of making test files across the suite, so fixes and behaviour stay consistent.

WhatsSpecificCategoryActivityTest makes its audio fixtures by calling WhatsAppActivityTest.file with a path string such as Constant.whatsappaudiofilepath. That helper is package-private in another test class. It creates the folder, writes a zero-filled byte array of the given size and returns the file. CleanerActivityTest and MenuFragmentTest keep near-identical private or static copies that take a File directory instead. SpecificCategoryAppsTest writes its apk through Files.write. Because the shared testutil.Host helper class already exists, I'm folding all of these into one File-based helper there and deleting the per-class copies.

That means this test can no longer reach WhatsAppActivityTest.file. The song and talk fixtures need Host.file, with the path string wrapped in new File, and they keep their names and sizes of 1024 and 2048. clearMedia stays in WhatsAppActivityTest and is still used here. The helper must create any missing parent folders. Setting lastModified on talk still depends on the file really being written, so the existing select-all-and-clean assertions pin the behaviour down without new tests.